CrashGuard's debug crash reports are built and saved through a path that the crash handler no longer uses. Tagging them with ConnectionState ties crash reporting to an unrelated enum. Reports should be produced and stored the way the crash handler does it, under a FensaTix report type. CrashGuard's two entry points should also be callable as plain statics from Java.

Today recordCrash returns early when disabled. Otherwise it adds the object to the weak set, and in debug builds it runs detectFeatures and then the throwable.createLogReport extension with ConnectionState.FensaTix, finishing with createAndLog. CrashReportHandler already builds its report through UiUtils.createLogReport(e, type) followed by store(), so CrashGuard is on a second, diverging path. I'll switch it to the same UiUtils call with the FensaTix value of ReportType and call store(). ReportType's comment says the file-name prefix is picked by ordinal, so the constant order must not change.

Other code calls recordCrash and isShielded from Java, so both get @JvmStatic. The early return and the weak set stay as they are.

A test should check three things. When disabled, nothing is recorded and isShielded is false. When enabled, a recorded object is shielded. In a debug build, the stored report lands under the FensaTix prefix. Any remaining callers of the old extension still need a look.